The members injectors and factories wrap every provider value in an explicit cast, such as (StringHelper) stringHelperProvider.get(), even though each provider is already typed for the value it supplies. The casts add noise, hide the real type flow, and keep comments talking about casting. I want these redundant casts gone across the injectors and factories, with injection order, null handling and failure behaviour left exactly as they are.

Each injectMembers, including the one in ResultsListFragment_MembersInjector, calls get() on a provider and casts the result before handing it to an inject method: EventTracker, StringHelper, DigitsFormatter, CrashTracker, SelectBoardDialog, AbTestManager, PelvolixApp, SharedPreferences and CountryDetector. The same pattern appears in BaseCommonActivity_MembersInjector, BaseDeepLinkActivity_MembersInjector, AppRateActivity_MembersInjector and SelectBoardAdapter_Factory. SelectBoardAdapter_Factory.provideInstance takes Provider<StringHelper> and Provider<DigitsFormatter>, so get() already yields the target type there. I expect the other provider fields to be typed the same way, though I still need to check each declaration before I drop its cast. Where that holds, the cast is a no-op, and I remove it rather than adding wrapper helpers. The (b) cast on busProvider is the one I leave alone, because I'm not sure that provider's type parameter matches what injectBus expects. I only drop a cast when the compiler confirms it is redundant.

Behaviour must not move. Casting null always succeeds, so a supplier returning null still leaves that field null. The call order stays the same, so a get() that throws partway still leaves the earlier fields set. AppRateActivity still calls eventsTrackerProvider.get() twice. The ResultsListFragment comment needs a small edit so it no longer says each value is "cast and assigned." The main check is that everything compiles without the casts. A test should pin down that injection sets each field from its provider in order, and that a null from a provider ends up as a null field.